The screens disagree about where the shared app helpers, the paged quote list and the request/codec classes live, and what they are called. This panel pulls them from one set of packages, the favorites list from another, the pager fragment from a third and the chart screen from a fourth, under names like ErrorParser, RequestSender, QuoteList and AppUtil. That makes the screens hard to read side by side and lets the copies drift apart. Every screen, this search panel included, should refer to one canonical location and name for each of these types, with behaviour unchanged.

This search panel currently imports AppConfig, AppUtil and QuoteList from the app package, and ErrorParser and RequestSender from protocol. The client field is an ErrorParser built with the host activity, page id and 22 in both constructors. The two request paths build a header through the static ErrorParser.encodeHeader. One uses size Integer.MAX_VALUE and the other Integer.MIN_VALUE, each with flag "Y", and the result is sent through client.send with a listener. The refresh path reads input.sender as a RequestSender, resets it only when it is non-null, and then clears it. The two open-results methods save search records through AppUtil.saveSearchRecords. They then build a QuoteList either from a single CopyItem at index 0 or from the passed list and selected index.

The problem is not in the logic. The same concepts are scattered across packages: common, util, request, codec, protocol, and a Common.* qualified form in the pager fragment. Each screen binds to whichever copy it was written against. The consolidation puts the utilities in app.chart.util as AppConfig, AppUtils and PagedList. The request classes go in app.codec, where the old ErrorParser role becomes ConfirmScreen, the OrderParser role becomes PacketCodec, and RequestSender becomes ScreenSession. Screen events likewise move to app.screen.ActionCode.

I could leave the old classes in place as thin subclasses or forwarding shims so that this file keeps compiling untouched. I won't, because that keeps two names alive for one thing, which is exactly the divergence being removed. Java has no type aliases, so a shim would also have to mirror every static and constructor. A straight rename of the references in each screen is mechanical and easy to review. In this file that means the imports, the client field type, both constructor calls, both encodeHeader call sites, the local type of the sender, the two saveSearchRecords calls and the PagedList constructions.

Some things have to hold for this to be a pure rename. ConfirmScreen must keep a static encodeHeader with the same parameter order (market type, content, byte, type byte, flag string, int size), a constructor taking activity, page id and an int, and a send(byte[], listener) method. PagedList must accept both a list of CopyItem and a list of OrderKey with an int index, as QuoteList did. The favorites screen assigns a PacketCodec into a ScreenSession field, so ScreenSession is probably the shared supertype. The sender field on the autocomplete input therefore needs its declared type changed to ScreenSession too, or the assignment here will not compile; that class still needs a look. The null check on the sender and the later clearing stay as they are.

Other screens move in step: the favorites list, the pager fragment (including its openScreen override and its Open5000 and OnStock checks) and the minute-chart screen. Any remaining imports of the old packages across the project need to be found and rewritten, because a stray one will either fail to compile or quietly bind to a stale copy. The imports this panel keeps, such as quote.CopyItem, request.RequestParams and the function-package OrderKey, are outside this consolidation, and I leave them alone.

Compiling is the main check. Beyond that, a test should pin down that encodeHeader produces identical bytes for the same inputs at both size extremes. It should check that search records are still saved before the list opens. For the non-mode-1 branch, the resulting PagedList should carry the given items and selected index. For mode 1, it should be a single-item list at index 0.